The news sections list screen no longer matches the rest of the app. Its arguments arrive as a parcelable list of `CompositeBlockSubItems` under "SECTION_LIST_KEY", and the shared section list composable takes that type. The fragment still expects `NewsDiscoveryStory`, so sections cannot be read or rendered. Tapping a section also logs through the generic click call rather than the menu-click path used for menu interactions. The fragment should read and show the new section type, and section taps should be tracked as menu clicks, so the screen works and its analytics are consistent.

Right now the fragment reads its bundle with `getParcelableArrayList<NewsDiscoveryStory>("SECTION_LIST_KEY")`, falls back to an empty list when the bundle or list is missing, and passes the result to `setSectionContent`. The section list composable now takes `List<CompositeBlockSubItems>` and hands back title, link and position on tap. The fragment's parameter type and bundle read have to move to `CompositeBlockSubItems` too, or it either fails to compile or reads nothing. I'll keep the null-safe read so a missing list still gives an empty screen rather than a crash.

For tracking, `trackSectionClick` builds a map with type "sections_menu", the section key and highlighted false, then calls `Analytics2.trackClick`. A sections-menu tap belongs in `trackMenuClick`, so I'm switching to that. The map's inferred type is a mix of String and Boolean values. Elsewhere the analytics calls now take `HashMap<String, Any?>`, and the sink interface uses that type too, so I'm declaring it as `hashMapOf<String, Any?>` explicitly rather than relying on inference. I should probably check that `trackMenuClick` accepts that exact signature.

The callers that put the list into the bundle also need a look, so that they parcel `CompositeBlockSubItems` under the same key. A mismatch there would quietly turn into an empty list. A test should launch the fragment with a bundle of `CompositeBlockSubItems` and assert that the rows render with their titles. It should also tap a row and assert that a menu-click event carries type "sections_menu" and the section's key, plus check that an empty bundle shows no rows.